The audio header parsing in TypeUtils reads bits through the project's own ads.BitReader, while the rest of the code already relies on ExoPlayer's ParsableByteArray. We want bit-level parsing to go through ExoPlayer's equivalent too, so there is one bit-reading implementation to maintain and callers can pass ExoPlayer buffers directly.

Right now TypeUtils.parseAudioHeader takes an ads.BitReader and calls readBits(16) for the sync word and the frame size. TypeUtilsTest builds the header bytes with a ParsableByteArray, then wraps its backing array in a BitReader before parsing. That is two different utility families for one job. ParsableBitArray from ExoPlayer has a byte-array constructor and a readBits(int) method, so I can swap the parameter type without touching the method body. Its big-endian, MSB-first reading should match what the header layout expects, but I still need to confirm that against BitReader.

Other callers of parseAudioHeader, and any other uses of BitReader, still need a look and an update. Whether BitReader can be deleted depends on that. The test should keep pinning the decoded values unchanged: frameSize of 0x012345 + 7, sampleRate 48000, and sampleCount 1601 + 1. That shows the header-size adjustment and the later fields still come out the same with the new reader.